When a streamed lesson is playing in the course room and the screen is left and then returned to, pressing the play button does not get it going again. The lesson should continue from where it was, so learners can keep watching.

In HantaneRommActivityN.onPause, a player that is playing is stopped with player.stop(), then addStudyTime() records the study time and playOp is reset to btn_play. A stopped MediaPlayer is not in a valid state for start(): on a device it has to be prepared again first. So when the play button is tapped after resume, the start call is refused, and the streamed lesson stays frozen. The fix is to pause the player in onPause rather than stop it. A paused player can be started again, which matches what the play button icon promises. I keep the study-time recording and the icon reset, and I update the comment to say the play button restarts playback.

The test has to make Robolectric's ShadowMediaPlayer behave like a real device. I set its invalid-state behaviour to EMULATE through a create listener, so an illegal start is really refused instead of being quietly accepted. Then I open free course 101 and check that "现金收付与盘点" is playing. I let it run until playDuration shows 00:2x, cycle the controller through pause and resume, click btnPlay, and require the counter to reach 00:4x.